Microsoft 365 accounts configured before we began recording each tenant's Azure tenant GUID still have no AZURE_TENANT_ID. Accounts added now get it, but the older ones stay blank, so anything that depends on the GUID does not work for them until someone reconfigures the account. That covers the tenant credentials handed to SharePoint accounts, for example. We need a one-time backfill that looks up and stores the GUID for every account that is not deleted and lacks one. If one account fails, log it and carry on with the rest.

TenantConfigUtil can already store a GUID for a single account: updateAzureTenantId writes AZURE_TENANT_ID into the account table for a given O365_ACCOUNT_ID. getTenantIdWithGraph resolves the GUID from an access token and a Graph endpoint. What's missing is anything that walks the accounts configured before this existed. I'll add a static fillExistingTenantDetails. It loads every account row where IS_DELETED is false and skips rows whose AZURE_TENANT_ID is already non-null and non-empty. For the rest it gets a token through AccessTokenManager.getAccessToken(getTenantId(o365AccountId)), calls Graph, and stores the result.

The Graph endpoint depends on the account's cloud, so I read AZURE_ENVIRONMENT. It can be null on old rows, and I treat null as 0. Then Environment.getEnvNamefromId gives the name and Environment.getEnvironmentName(...).msGraph() gives the endpoint. I should check that 0 really maps to the global cloud. I read the column as a Number, not a specific boxed type, so the conversion doesn't depend on how the column's type comes back. If the lookup returns null, I write nothing. That leaves the column empty, so a later run picks the account up again. Failures are handled per account: a try/catch around each account logs the account id and the stack trace to LogWriter.office365 and moves on. One tenant with expired credentials shouldn't stop the others. An outer catch covers the query itself. Rerunning is harmless because filled rows are skipped.

The method still has to be called from somewhere, probably startup or an upgrade hook, and I need to decide where. Tests should cover these cases: an account that already has a GUID is left alone and gets no token request; a deleted account is ignored; a null environment falls back to 0; a Graph failure on one account still fills the next; and a null result leaves the column empty.